The splash screen's navigation task no longer works against the reworked gesture-lock code. It should decide whether to send the user to the gesture unlock screen using the same "has a gesture password" check that the unlock and settings screens use. It should also pass a proper context to the first-start welcome notification builder.

In the branch that is not a first start or update, SplashNavigateTask asks `getGestureLock().hasPassword()` before opening UnlockGesturePasswordActivity with the "cancel" extra. The gesture lock is moving to `hasGesturePassword()`. UnlockGesturePasswordActivity's onResume is switching to `getGestureLock().hasGesturePassword()`, and SettingActivity reads its privacy switch the same way. Unless the splash uses that same call, it either stops compiling or redirects on a different condition than the unlock screen. The unlock screen finishes itself when no password is set, so a mismatch would open it only for it to close at once. In the first-start branch, the notification builder `a.a.a.a.a.c.a(...)` is handed `activity.context`. I am changing that to pass the activity itself, which is probably enough since an Activity is a Context.

I still need to check the other callers of the old `hasPassword()`. A test should cover two cases: with a stored gesture password, the splash starts UnlockGesturePasswordActivity with "cancel" set to true, and with no password, it does not start it.